The deal-screen item providers, including the "use/play" one, override single-letter methods (b, a) that the multitype ItemViewProvider base class does not declare under those names. These rows don't bind. They should create and bind their views through the library's real callbacks.

DealUsePlayViewProvider extends the raw ItemViewProvider. It marks b(LayoutInflater, ViewGroup) and a(ViewHolder, Object) with @Override, and it is unclear what those names are meant to match. The new providers elsewhere in the project override onCreateViewHolder and onBindViewHolder on the same base class. So the names the library expects are those two, and these one-letter methods either fail to compile or never get called. I'll rename both to onCreateViewHolder and onBindViewHolder and keep their bodies. They still delegate to createViewHolder and to bindUsePlay with an unchecked cast to MyGameBean.DataBean.

I'm not moving to the generic ItemViewProvider<T, VH> form here. That would also change the cast and the raw-type signatures, which is more than this fix needs. The same rename is needed in the sibling providers: top, new-sale, sale-item and exchange record. Other one-letter calls there, such as EventBus d and Glide b, probably need the same treatment. A test should check that the provider registered for MyGameBean.DataBean creates a holder and that binding reaches bindUsePlay.